Several local variables in the main screen activity have names that say nothing about what they hold. One is called `ro`, but it holds the "settingLang" intent extra. Another is called `marketIntent1`, but it opens the studio's Twitter profile. Anyone reading the splash-screen and Twitter code has to trace them to work out their purpose. They should be renamed to match what they carry, with behaviour left exactly as it is.

In `Screen1Activity`'s startup code, the "settingLang" string extra is read into a local named `ro`. It starts as an empty string and is only assigned when extras are present. `"ok".equals(ro)` then decides whether the splash view is hidden right away or removed later through a delayed Handler. The name `ro` tells a reader nothing about where the value comes from. I'll rename it `settingLang` to match the extra key. I'll keep the `"ok".equals(...)` form, because `getString` can return null. I'll update the comment that explains this, wrapping it since the new name makes the line longer. The empty-string default and the null case must behave exactly as they do now.

The Twitter handler builds an intent for the `twitter://` scheme. If that throws, it falls back to the web URL in a nested try. Both intents are named `marketIntent1`, which suggests the Play Store. They live in separate scopes, so naming both `twitterIntent` causes no clash. The same kind of cleanup is happening in the delete activities, where font-named variables become file or image names, and in the image-picker activity, where a share-named intent becomes a pick intent. This is a pure rename, so no new test applies. A manual check should show the splash still skipped when the extra is "ok" and still shown when it is absent or null. Opening Twitter should still fall back to the browser when no app handles the scheme.